The App class has several accessors that return the same things under different names: getApp, getInstance, getContext and a() for the application, and b() and c() for the handlers. Call sites are hard to read and inconsistent. I want one clearly named accessor for each thing the class holds, so readers can tell which handler a task is posted to.

App keeps a static instance, a main-thread handler and a background handler backed by a HandlerThread. The instance is reachable through getApp, getInstance, getContext and a(). The main handler is reachable through getHandler and b(). The background handler is reachable only through c(). Callers mix these forms. For example, MainActivity posts tasks with App.c(), LocalIpFetchTask posts its result with App.b(), and the tasks read the context through getApp() or a(). Nothing in the names shows that c() is the worker thread and b() is the main thread. I'm keeping getInstance and getHandler and dropping the rest. I'm also renaming c() to getBackgroundHandler. Renaming a() and b() would keep the duplicate entry points, so I'm not doing that.

Every caller has to move over. That covers MainActivity, GsfIdTask, AdvertisingIdTask, OaidTask and LocalIpFetchTask, plus the KDoc that mentions App.b(). The test helpers that idle the background looper through c() need the same update. Callers of getContext can use getInstance, because App is a Context, and the Context import goes away. The main thing to check is that no call site swaps the two handlers. Posting results to the background handler instead of the main one would quietly break UI updates. The existing tests should still settle both loopers and show every row loaded, with no loading text left.